The pawn (gadai) screen has needless type juggling that makes the code noisy and triggers IDE warnings. The gold buy price is narrowed to float precision before being multiplied by the appraisal ratio, so the per-gram value and the rupiah total can drift slightly from the real price. Gram values are wrapped in boxed objects by hand, and the settings object passed to the next screen carries a redundant cast. This should be tidied up so the calculations use the price as given, and the screen behaves the same while being easier to read.

In both the rupiah-to-gram watcher and the gram-to-rupiah watcher, `hrgBeli` is computed as `taksiran * AppController.getEmasBuyb().floatValue()`. Since `getEmasBuyb()` has `floatValue()`, it returns a boxed number, probably a `Double` or `Float`. Calling `floatValue()` rounds the price to float precision and then widens it back to double. That step adds nothing, and a price with more significant digits than a float holds gets rounded before it reaches `total = jmlGram * hrgBeli`. Multiplying by the value directly lets auto-unboxing produce a double, so the rupiah amount follows the configured price exactly. A null price still throws at the same point as before, so nothing changes there.

The `formatGram(Float.valueOf(...))` calls box by hand what the compiler boxes anyway, so passing `(float) jmlGram`, `(float) stock` and `0f` gives the same text. The `(Serializable)` cast on `dataGadais.get(0)` in the `putExtra("setting", ...)` call is also redundant, but only if `DataGadai` implements `Serializable` and not `Parcelable` as well. If it implemented both, removing the cast would make the `putExtra` overload ambiguous. I still need to check `DataGadai` before dropping the cast. Once the cast goes, the `java.io.Serializable` import is unused and can go too. The receiving activity, which probably reads the extra with `getSerializableExtra`, needs no change because the extra's runtime type stays the same.

I'm not changing the rest of the flow: the stock clamp, the empty-field branch that shows zero grams, and the caret repositioning all stay as they are. A test should fix a buy price and a `taksiran` value and check that entering a gram amount gives `total` equal to the exact double product. Ideally it uses a price that a float cannot represent exactly, to show the precision gain. It should also check that a gram amount above `saldoEmas` is clamped to the stock, and that the "setting" extra still arrives as a `DataGadai` in the next screen.